The splash/start screen calls a banner method on the Application class that no longer exists and builds its "Select photo from?" dialog with a custom dialog builder. It should place its banner through the app's single ad-loading entry point and use the standard Android alert dialog, so it compiles and behaves like the other screens.

Right now SplashStart_Activity calls MyApplication.showBanner on the mainfacebanner container. The Application class now exposes only loadAd and loadNativeAd. ListDesignFaceActivity is already moving from loadBannerAd to loadAd, so this call has to follow or the activity won't build. I'll point it at loadAd with the same FrameLayout. Since the ad SDKs never fill, loadAd just sets the container to GONE, so the banner area collapses instead of holding empty space.

The camera-or-photo chooser uses CompatAlertDialog.Builder. LibraryFaceActivity is dropping its custom builder for android.app.AlertDialog, and here I'll do the same: swap the import and the builder. The title and the Camera/Photo buttons on the shared listener stay as they are, and so does the pendingCrop flag. A Robolectric test should check two things. The banner container ends up GONE after onCreate. Tapping the pick button shows a platform AlertDialog with that title, and both buttons trigger the listener's Camera and Photo paths.